In the historial potencial ABM, editing or duplicating a record can leave the loading window stuck open. This happens when the server call fails, or when the record has been deleted in the meantime. Duplicating or editing a cuenta contable configuration that no longer exists also breaks on the client instead of telling the user. In addition, the configuration dialog accepts a submit while its cuenta contable or tipo de circuito comercial fields are invalid. I want the loading window always closed, a clear "not found" message when the record is gone, and invalid configuration input blocked before anything is built.

Edit and duplicate both work the same way. They show a `ventana`, invoke `Fachada` with `BUSCAR_PARA_EDICION`, and handle the response in an `AsyncCallback`. In edit, `onSuccess` already branches on whether the response has an entity. But `ventana.ocultar()` runs only in the found branch, and `onFailure` never hides it either. So a server error or a missing record leaves the modal up over an error panel or a "no encontrado" message the user can't dismiss cleanly. Duplicate does hide the window on success, but it calls `getPrimerEntidadPersistenteDTO().finalizarDuplicar()` with no check. If the record was removed since the grid loaded, that probably throws or dereferences null, and again `onFailure` leaves the window visible.

The fix is to hide the window on every path. I'll call `ventana.ocultar()` at the top of both `onFailure` handlers and in edit's not-found branch. For duplicate, I'll guard with `respuesta.tieneAlgunaEntidadPersistenteDTO()`. When it's false I'll show the same `MensajeDePresentacion` that edit already uses: a VALIDACION message titled `CGDD_Error_No_Encontrado`, red, infinite period, centered. Reusing that exact presentation keeps the two actions consistent and needs no new dictionary entries. Moving `ocultar()` into a shared finally-style helper doesn't fit the GWT callback style here, and a per-branch call is explicit and easy to check.

The cuenta contable configuration lookup has the same blind spot. Its `onSuccess` hands `resultado.getPrimerEntidadPersistenteDTO()` straight to `generarNuevoOEditarConfiguracionDeCuentaContable`. That callback's failure path already uses `Mensaje.mostrarEnVentana(caught)`. So for an empty result I'll pass a constructed `IllegalStateException` with a short message to that same method and return early. This avoids inventing a new UI path in a nested callback. Whether a dictionary code exists for this message still needs a look; a literal string is acceptable for now.

In the configuration dialog, the button callback builds a `VistaDePanelParaCrearOEditarUnaConfiguracionDeCuentaContableDTO`. It reads the values with `campoCuentaContable.getFiltroDTO().getValorComoEntidadPersistente()` and the same for `campoTipoDeCircuitoComercial`, and nothing validates them first. I'll require both `validar()` calls to pass and return otherwise. I'll rely on the fields' own `validar()` to show their feedback rather than adding a separate message. Combining the two with `&&` short-circuits, so the second field isn't validated when the first fails. That means only the first error shows at a time, which I accept as the simpler behaviour.

The main edge case is a record deleted between the grid load and the click, which now gives a message instead of an exception. A network or server failure now hides the window and then loads the error into `getPanelDeResultado()`. The order matters there: the window has to go away before the error displays. The found paths are unchanged: edit still hides the window and calls `editarHistorialPotencial`, and duplicate still calls `finalizarDuplicar` and `generarNuevaEntidadDeHistorialPotencial`.

Tests should cover four things. First, with a stubbed `Fachada` returning an empty response, both edit and duplicate hide `ventana` and show the not-found message, and duplicate never calls `finalizarDuplicar`. Second, on failure, `ocultar()` is called and `cargarError` receives the throwable. Third, the configuration lookup with an empty result calls `Mensaje.mostrarEnVentana` and doesn't open the editor. Fourth, the dialog button does nothing when either field fails validation.